The AudioPlayer listener interface still depends on the old Track2 type and on scattered ErrorCode and EffectType packages. The player's track-change callback should report the effect chain's own effects, and the interface should use the consolidated error and effect-type packages, so the new player can implement it cleanly.

Right now the listener's onTrackChanged hands out a List<Track2> alongside the PitchTempoEffect. It also imports ErrorCode from error and EffectType from effecttype. The new player builds its timeline from an EffectChain. From its chain listener it wants to forward effects.getLastEffect() and effects.getEffects() directly. Those are chain effects, not Track2 segments, so the callback should take List<BaseEffect>. BaseEffect is already imported here. I could keep Track2 and convert each time, but that would make a parallel copy of the timeline. It is simpler to pass what the chain already owns.

The imports follow the same consolidation the other audio classes are making. ErrorCode comes from playback.service and EffectType from app.effects. Every implementer of PlaybackListener has to change its onTrackChanged signature, and any remaining uses of Track2 or the old packages elsewhere still need a look. A compile of all listener implementations is the main check. A test should confirm that a chain change delivers the chain's current effect list to listeners.